Group members from the group-get data can't be passed to another screen through an Intent or Bundle, because the member objects aren't serializable. We need to hand a selected member, including its nested user details, to another screen without refetching or rebuilding it.

Right now GroupInfoEntry.MemberBean only implements ViewTypeItem, and its nested UserBean implements nothing. MemberBean holds a private UserBean user plus public fields such as mobile, and UserBean has avatar and nickname. To put a member into extras, the whole object graph has to be serializable. If only MemberBean is marked, a NotSerializableException is thrown the moment a UserBean is written. So both classes need java.io.Serializable. I'm picking Serializable over Parcelable because these are plain data holders. Serializable needs no hand-written write and read methods to keep in step with the fields, and the payload is small.

I still need to check the remaining MemberBean fields that are off-screen: any that refer to non-serializable types would break the write. ViewTypeItem also needs a look so it doesn't bring along state that can't be serialized. The calling code that puts the member into an Intent, and the screen that reads it back, change elsewhere. A test should round-trip a MemberBean with a populated UserBean through object streams or a Bundle and check that mobile, avatar and nickname survive.